The name for a selection is doing two jobs: it holds start and end anchors tied to a selectable, and it also offers static helpers that unpack a plain text range from a long. This makes call sites unclear. Separate the two meanings without changing any behavior.

The playback event handler reacts when a selectable is removed. It reads the current selection and looks at its start anchor, currently typed AnchorInfo. If that anchor's selectableId matches the removed id, it clears startHandlePosition. It then does the same with the end anchor and endHandlePosition. The logic is sound. The trouble is naming: elsewhere, for example in the mention composer, SelectionRange.start(long) and SelectionRange.end(long) decode packed text offsets. One type name ends up covering both a selection with anchors and a bit-packed text range.

I am moving the packed-range helpers to TextRanges and typing the selection's anchors as Position2. This handler only needs new local types. The null checks on the selection and on each anchor stay, as does the selectableId comparison. Position2 must therefore still expose selectableId. Every other caller of the old helpers and of the anchor type probably needs updating too, and I still need to look for them. Tests should pin down two things. First, removing a selectable clears only the handle whose anchor matches, and a null selection is tolerated. Second, mention detection is unchanged, so "hi @al" gives 3 and "a@b" gives -1.